The title screen has several small defects. The mirrored bottom background piece appears upside down as well as mirrored. When no user ID is available, the label reads "USERID:USERID:" instead of showing just the prefix. Each time the exit confirmation is cancelled, the thread that showed it stays alive. The teardown code never cleans up one of the screen's button groups. The mirrored piece should be flipped left-to-right only, the label should show the prefix once, and leaving the screen or closing the dialog should leave nothing behind.

In GS_Cover, bottombgSpr2 is meant to be a horizontal mirror of the first bottom piece, but setScale(-1) negates both axes, so the sprite is also flipped vertically. Calling setScaleX(-1) mirrors only the width. The same mistake probably exists elsewhere, since StarAnimation's starSprites[0] gets the same treatment. In the user ID code, the null fallback sets the text to "USERID:" and the next line prepends "USERID:" again. The fallback should be an empty string so the prefix appears once. In the cleanup method, buttonGroup106 is cleaned twice while buttonGroup6 is never released. That is a copy-paste slip, and the second check should name buttonGroup6.

The exit dialog is built inside a thread that runs its own Looper so it can show an AlertDialog. Choosing "取消" passes a null listener, so nothing ever ends that loop, and each cancel leaves a thread parked forever. I could add a quit call to the negative button, but that would miss a back-press or tap outside the dialog. A dismiss listener covers every way the dialog closes. Dialog listeners are probably delivered on the thread that created the dialog, so Looper.myLooper() there should be that thread's looper. I still need to check whether the "确定" handler already quits the looper, because quitting twice should be harmless but is worth confirming. A test should cancel the dialog repeatedly and check that no extra looper threads remain. It should also check the label text with a null user ID and the sprite's axis scales.